The permission check for joining a club types its continuation callback as the unclear `pz3` type. That makes callers wrap plain lambdas and hides what the callback means. It should accept an ordinary no-argument function instead, so screens can pass lambdas directly, with the membership behaviour unchanged.

At the moment `checkPermission` wraps a `ClubViewModel` and implements a three-argument function type taking `ClubDetail`, `JoinClubTrigger` and a `pz3` value named `onAllow`. What `pz3` is remains unclear. The name says nothing, and because it sits in the class's function-type supertype, every call site has to build one. Other screens in the clubs UI are moving to plain Kotlin function types such as `() -> Unit` and `(View, YouTubePlayer?, () -> Unit) -> Unit`, so this check should match them.

I am replacing `pz3` with `() -> Unit` in both the supertype and the `invoke` parameter, and dropping the import. I am keeping the class as an invokable object rather than turning it into a view-model method, since callers probably hold it as a function value. The GUEST logic stays untouched: every non-GUEST status still lets the action through. I still need to check the callers, and probably the composables that pass this check down, so they hand over lambdas. A test should confirm that `onAllow` runs for a member and does not run directly for a GUEST.